Several Zoom SDK listener callbacks in AudioServers have meaningless parameter names like b, b1 and l. That makes it hard to tell what each callback receives when reading or later filling in these handlers. Give them descriptive names. Behaviour must not change.

AudioServers implements several Zoom SDK listener interfaces and overrides many callbacks with empty bodies. A few of them still carry placeholder parameter names. In onMeetingNeedPasswordOrDisplayName the two booleans are b and b1, so nothing tells you which flag means a password is needed and which means a display name is. The same goes for b in onSpotlightVideoChanged and onSilentModeChanged, and for l in onMeetingLeaveComplete. I'm renaming them to needPassword, needDisplayName, spotlight, inSilentMode and reason, which is what I understand each value to carry. For onMeetingLeaveComplete I'm assuming the long is a leave reason code; that still needs a check against the SDK documentation.

This only renames parameters. The signatures, the override relationships and the empty bodies stay exactly the same, so no caller or interface is affected and there's nothing new to test beyond confirming it still compiles. I'm not adding logic to these handlers here, because that would be a separate change.